The shared helper for upload failures, which ArchiveTest also uses, runs its cases with a photo and an empty picture in the form at the same time. That makes it unclear which picture each failure comes from. It also leaves out one case: the upload goes through, then the submit meets an error page. Only the apply flow checks that case, separately. I want the empty picture refused on its own first and then removed. After that, with a photo, the helper should cover no server, an upload error page, and a submit error page, each ending with the timeout message, in both screens.

Right now uploadFailures picks a photo and then an empty picture. It points OkHttpUtils.url_global at a dead port and expects "连接超时", then serves a 502 HTML page and expects the same. Only after that does it expect "上传文件为空", and it deletes the second recycler child. With both pictures present, the connection failures don't tell me which upload they come from. The deletion by index 1 also relies on where the empty picture sits. Separately, failThenRetry serves a 200 upload-success body for every request. So the upload succeeds, the submit gets a body it presumably can't use, and it fails with the timeout message. Only the apply test gets that check.

I'll reorder the helper. First I pick only the empty picture, expect the server's "上传文件为空", delete child 0 (now the only one) and idle. Then I pick the photo and run the no-server case. The two served cases fold into one loop over the bodies: the HTML page with 502, and the success JSON with 200. I choose the status by whether the body starts with "{". Each server is stopped and TestSupport.server() restored in a finally, as before. This moves the submit-error-page case into the shared helper, so ArchiveTest gets it too. failThenRetry just drops its own copy and keeps the compressor-blocked retry. The doc comments on both methods need rewording to match the new order.

Things to watch: after the deletion the form must really be empty before pickPhoto, or the later uploads carry the empty picture again. I should also check that ArchiveTest's flow still works once this helper submits with a successful upload. With a photo set, the archive submit probably hits the same served JSON and fails the same way, but that needs a look. The test should pin down that each failure shows its exact message with the loading dialog gone. It should also pin down that the retry in failThenRetry still opens the order with the uncompressed picture.